In the nearby car list, a car shared into another owner's group never shows its group action ("join") button, so users cannot apply to join the group from that row. The button should appear whenever the row is flagged to show its footer button.

In NearCarListHolder, the visibility of mTvGroupAction comes from a nested ternary. When showFooterButton is true it yields View.GONE. Otherwise it compares View.VISIBLE to 0, and both branches of that comparison are View.GONE. So the button is hidden in every case. The line below it hides mReturnNumber when showFooterButton is true, and the comment says the return-outlet count shows only when the flag is false. The two views are meant to take turns, and the action button has lost its half of that.

The fix is to make mTvGroupAction VISIBLE when showFooterButton is true and GONE when it is false, the mirror of mReturnNumber. I am not inverting the meaning of the flag, because the return-number line and its comment already fix what it means. A test should open the nearby list with another owner's group car, check that tv_group_action is VISIBLE, apply to join, and then check that the button turns GONE once the flag changes after the membership update.